The gold price alerts feature has a bottom sheet listing a user's enabled price alerts. Its Android view model is not registered with Hilt. Without registration, the screen cannot get its view model at runtime. Register it so the bottom sheet opens and works like the other gold price alert screens.

ActivityComponent2 builds a map of fully qualified view model class names to true. This appears to be the set of keys Hilt uses to decide which view models it can create. The gold price alert view models, GoldPriceAlertOnboardingViewModelAndroid and GoldPriceDetailFragmentViewModelAndroid, are already in that map. The view model for the enabled-alerts bottom sheet, under the enabled_alert_bottomsheet package, is not. Requesting it would probably fail as an unknown view model. The fix is one more builder.put entry next to the other gold_price_alerts entries, using the exact class name string.

The key set alone is not enough. ViewModelFactoryImpl also needs its own SwitchingProvider field, constructor initialisation and map entry under the same key. Both maps must use the same string, so a typo in either one would break the lookup. The provider uses index 5110, which does not follow the nearby 84–89 sequence. I still need to check that the SwitchingProvider dispatch handles 5110 and builds this view model. A test should open the bottom sheet and assert that the view model resolves without a missing-binding error.